LoadHivesTask and several sibling tasks (SaveHiveTask, BackupUriTask, SaveActionLambda, BackupScreenContent) type their callbacks and themselves against the opaque D3 interfaces, with unclear method names `d`, `e` and `a`. This makes the code hard to read and hard to use from ordinary Kotlin lambdas. They should use the standard Kotlin function types, with no change in behaviour.

LoadHivesTask currently implements D3.e_2 and takes a D3.c_2 callback. Its `d(scope, continuation)` method reads the store's state map and looks up the entry's uuid. It passes `e` a new HiveInfo built from the record, or null when the record is missing or marked `usuniety`, and then returns Unit.INSTANCE. The D3 types look like two-argument and one-argument function interfaces, so I'm replacing them with kotlin.jvm.functions.Function2 and Function1 and renaming the methods to `invoke`. That's better than adding adapters, which would keep the unclear names alive and wrap every call site. The lookup and null logic stays as it is.

The same replacement applies to SaveHiveTask, BackupUriTask, SaveActionLambda (which also swaps D3.a_2 for Function0), BackupScreenContent (D3.f_2 becomes Function3), and other places that build or call these tasks. Those callers probably still need a look, because anything that calls `.d` or `.e` will stop compiling. A test should pin down that invoking the task on a deleted record and on a missing record passes null to onRefresh, and that a live record yields a HiveInfo with its typ, uuid and dane.